PayModel refers to RxJava, Retrofit and EventBus through package names that are hard to follow (bi, fi, fk, pj), and through short calls such as EventBus.c(), .o(this), Single.r and Single.n. ThreadMode in the same file already comes from org.greenrobot.eventbus, so the imports are inconsistent. PayModel should use the real package paths and the readable API names for these pieces, as the neighbouring models are being moved to. Wallet fetching, wallet update events, SMS and code checks, and diamond deduction should all behave exactly as they do now.

Today PayModel imports Single from bi, Consumer from fi, the Retrofit annotations (Field, FormUrlEncoded, GET, Header, POST, Query) from fk, and EventBus and Subscribe from pj. It is unclear why these packages are named that way. ThreadMode already comes from org.greenrobot.eventbus, so one file mixes two naming schemes for the same library. In the method bodies, the constructor registers itself with EventBus.c().o(this). The wallet paths post GetWalletInfoEvent or UpdateWalletInfoEvent through EventBus.c().j(...). getSmsBindAli and verifyCode wrap their result with Single.r("成功") or Single.n(new Throwable(result.getMessage())). Nobody can read this without already knowing what each letter means.

The fix is to point every import at its real library package: io.reactivex.Single, io.reactivex.functions.Consumer, retrofit2.http for the annotations, and org.greenrobot.eventbus for EventBus and Subscribe. That matches the ThreadMode import that is already there. It also matches what FamilyModel, HallModel and MentoringRelationshipModel are getting in the same pass, so one model does not drift from the others. The calls whose meaning is clear get their real names too: EventBus.getDefault() instead of c(), register(this) instead of o(this), Single.just instead of r, and Single.error instead of n. Readers then see the subscription and the error path plainly.

I could rename only the imports and leave the bodies alone, but then EventBus.c() and Single.r would point at a class that probably has no such methods, so the bodies have to move with the imports. I am keeping the scope narrow, though. The chained operators .e, .m and .q on the Single pipelines, the event post call .j on the EventBus instance, and the we.ApiFactory import are not being renamed here. Each of those needs its own look to confirm what it maps to before I touch it. Renaming them by guess risks a silent change in behaviour.

Behaviour has to stay the same. The constructor must still register PayModel, because the @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on it. The wallet getters still store walletInfo and then post GetWalletInfoEvent. The room-event path still sets the wallet, emits RoomEvent 37 and posts UpdateWalletInfoEvent. The SMS bind and verify-code paths still resolve to "成功" on success and fail with the server message otherwise. Diamond deduction still only subtracts and posts UpdateWalletInfoEvent when getDiamondNum() is above zero and at least count, and otherwise leaves the balance and posts nothing.

Outside this file, every model being touched has to agree on the same packages. Any other class that uses PayModel's Single return types has to resolve io.reactivex.Single. In FamilyModel the applyJoinFamily success branch still calls Single.r, so it needs a look to see whether it should become Single.just too. I also need to check that the build really depends on RxJava 2, Retrofit 2 and greenrobot EventBus under those package names.

For tests, I want several things pinned down. A constructed PayModel should be registered on EventBus.getDefault(). verifyCode and getSmsBindAli should emit "成功" on a successful result and an error carrying the server message on failure. Fetching the wallet should post GetWalletInfoEvent exactly once. Deduction should post UpdateWalletInfoEvent only when the balance covers the count, and leave the balance untouched when it does not.